The voucher selection screen is out of step with the buy-voucher activity that hosts it. The activity now has separate ways to show a chosen voucher for mobile pay and for regular pay, and the fragment should hand off to each accordingly. When a voucher request fails, the server's memo should appear as an ordinary alert, and its existing finish listener should still run.

Today SelectVoucherFragment checks that its activity is a BuyVoucherActivity and then calls updateVoucher(voucherEvent) in one path and openPayPage(voucherEvent) in another. The activity is being reworked so that showing a voucher is split into a mobile-pay form and a regular-pay form, so I point the first path at showMobilePayVoucher and the second at showPayVoucher. I keep the instanceof guard and still pass voucherEvent unchanged. If the activity is not a BuyVoucherActivity, nothing happens, just as now. I still need to confirm in the activity that each path matches the right flow and that the old methods are gone, so nothing else calls them.

For the three failed responses, I replace showMemoWithRetry with showAlert. Each call keeps its own listener (First, Second, Third FinishListener), so what happens after the user dismisses the alert should stay tied to that request. I should check that showAlert really calls the listener it is given. The comment above the first failure branch says the memo is shown with a retry action. That probably no longer holds, so I need to look at it. A test should check two things. First, each success path calls the matching activity method with the same voucherEvent. Second, each failure shows the memo text and calls the right finish listener when dismissed.